When a response body cannot be read (an IOException), each presenter handles it its own way. Most pass the raw exception message to whichever view or adapter happens to be set, with null checks in some places and not others. Read failures should be handled consistently everywhere, so users get uniform feedback and no presenter crashes on a missing view.

In MyOrderPresenter, the IOException catch in the first two callbacks calls orderFragment.onFaile(e.getMessage()) with no null check. The third callback checks noOrderListAdapter, orderDetailActivity and orderListAdapter one by one and calls onFaile on every one that is set. Other presenters repeat this pattern with small differences: else-if chains that notify only the first view set, a reportFailure flag in NewBankQuestionPresenter, and missing null guards. The message passed along is the raw exception text, which may be null.

I want every such catch to go through one shared onError(e) path, probably defined once on Contract.BasePresenter or a common base. I still need to check where it lives and how it reaches the views. I'm not adding a null guard at each call site, because that keeps the copies that already disagree. The same substitution is needed in LoginPresenter, BankAddPresenter, JiangYiPresenter and the other presenters. A test should force an IOException while reading the body and check two things: the failure goes through that shared path, and nothing throws when the relevant view is null.